Pointing the SDK's URLs at the stub server is repeated by hand across many tests. The activation test also expects the share link on a fixed port, but the server starts on a free one. Setup should be uniform, and this test should still prove that SDK init aims the URLs.

Today `TestSupport.startServer` only sets the `paysdk.server_address` property. Each test then calls `CTConstant.getInstance().setIpAddress(server.url())` and `initUrlInfo()` itself. `UserActivationModelTest` is the exception: it skips that step and relies on `MCApiFactory.getMCApi().init(activity)` to build the URLs from the property. I am moving the `CTConstant` setup into `startServer` so the other tests can drop it. That leaves this test with a problem. Its asserts on `getUserActivation` and `getNewAntiaddication` would pass even if init did nothing. So before calling init I set the ip address to "" and call `initUrlInfo()`, which leaves the URLs with no server base. The asserts then show that init rebuilt them.

The share URL assertion hardcodes port 8765, but the server is started on port 0, a free port. I am replacing the literal with `server.base() + "/share?game_id=101"`. Here `base()` is probably the address without the trailing slash. The test should pin both things: the URLs rebuilt from the cleared state, and the share link on the server's actual port.